Typing in the search box does not reach the search screen's state correctly. The text-change handler refers to the search view model and UI state under a package and state type that do not match the classes. Each keystroke should keep the raw text in the UI state and feed a normalized query.

The multiplexed lambda casts the receiver to search.SearchViewModel. It reads viewModel.uiState as a U5.e0_2 and calls k(null, ...) with SearchUiState.copy$default, which replaces only the text and keeps the other fields. The view model, though, declares uiState, and normalizedQuery too, as a plain MutableStateFlow. The classes probably live under app.search now, not search. Either mismatch breaks the handler. I point the lambda at the fully qualified app.search.SearchViewModel and app.search.SearchUiState. In the view model I construct both flows as U5.e0_2 and drop the MutableStateFlow import. I could rewrite the lambda to set value on a MutableStateFlow instead, but the lambda, and probably other handlers, already use e0_2's k(...) call, so matching the field type is the smaller change.

I still need to check that e0_2 supports asStateFlow for the public state, and that no other caller assumes MutableStateFlow. The behaviour stays as it is. The UI state keeps exactly what the user typed. Only the query stream goes through O5.m_2.x0, which probably trims, and then toLowerCase(Locale.ROOT). A test should type mixed-case text with surrounding spaces and check two things: the UI state keeps it verbatim with its other fields unchanged, and the query is the normalized, lowercase form regardless of the default locale.